The calendar popup link in the calendar property editor breaks when the configured date format pattern contains a quote or another special character. The generated onclick handler ends up with broken JavaScript or HTML. Any date pattern should be passed through intact so the popup opens correctly.

Right now the onclick attribute for the calendar image is built by appending `popupContentCalendar(` with the quoted input id and span id, and then `dateFormatPattern` wrapped in literal single quotes. The pattern goes in raw. A pattern containing an apostrophe (common in formats like `yyyy-MM-dd'T'HH:mm`) ends the JS string early. The ids are already JS-quoted, but they go into a double-quoted HTML attribute without attribute-level escaping. So both layers are missing in places.

I'll build the pattern's JS literal with `JsUtilities.toQuotedString` instead of hand-placing quotes, so the escaping matches how the ids are quoted. Then I'll run all three arguments through `ToolsFrameworkUtilities.convertSpecialChars` so quotes and ampersands survive inside the attribute. I still need to check what `toQuotedString` returns for a null pattern.

A test should render the editor with a pattern containing a single quote and assert that the onclick value escapes it at both the JS and HTML level.